The RC filter screen has several drawing and input problems. The resistor zigzag in the circuit diagram does not join its wires: its ends sit off the centre line, and it runs past the point where the right-hand wire starts. The −3 dB marker on the frequency-response plot sits far too low for a 0 to −40 dB scale. The frequency axis labels stop at 100fc. Entering zero for resistance, capacitance or target frequency produces infinite or NaN results instead of an error. All of these should be fixed so the screen is both correct and readable.

In `CircuitDiagram` the zigzag is drawn as six segments starting at `resStartX` = 90 with `segmentWidth` 12, so it ends at 162. The wires meet the resistor at 90 and 150, so the zigzag overshoots by 12 px. Each segment also alternates between `centerY - zigzagHeight` and `centerY + zigzagHeight`. The first segment therefore starts 10 px off the centre line and the last ends 10 px off it, leaving visible gaps at both wire joints. My fix is to use 10 px segments, so six of them span exactly 90 to 150. I will pin the first segment's start (i == 0) and the last segment's end (i == 5) to `centerY`. The inner vertices keep the alternation, so the line stays continuous. I could move the wire endpoints instead, but the wires are presumably placed relative to the rest of the circuit, so changing the resistor is the smaller change.

In `FrequencyResponseCurve` the −3 dB line is drawn at `height * 0.3f`. On a plot whose top is 0 dB and whose bottom is −40 dB, that height is −12 dB. The correct position is 3/40 of the height. I will write it as `height * 3f / 40f` and say in the comment that it is 3/40 of the 0..−40 dB scale, so the reason for the number is obvious. The 40 dB span is an assumption the curve's mapping has to share. I need to check that the curve's y mapping really uses that range; otherwise the marker will still fail to cross the curve at fc.

The label row under the plot currently shows fc, 10fc and 100fc. The plotted range probably runs one decade further, so I will add a muted "1000fc" label. It uses the same style as the others, so the last decade is named. Whether the row's arrangement spaces four labels evenly under the decades is worth a quick visual check.

The larger issue is zero inputs. In `calculateFreqFromRc`, a zero R or C makes tau 0 and fc positive infinity. Double division does not throw, so that result is formatted normally and the catch never sees it. In `calculateRcFromFreq`, a zero frequency or R gives an infinite C, and a zero R also makes tau NaN, because 0 × ∞ is NaN. The input fields allow only digits and dots, so negatives cannot appear, but zero can. I will chain `takeIf { it > 0 }` onto each `toDoubleOrNull()`. That way zero falls into the same early return as an empty or unparsable string, with the existing messages "请输入有效的电阻值", "请输入有效的电容值" and "请输入有效的频率". This is better than checking for infinity after the division, because the cause is reported against the field that holds it, rather than as a generic failure. The comments that describe the infinite and NaN outcomes become false and have to go, and the parse comments should mention zero.

The baud-rate calculator elsewhere validates its inputs the same way, so this keeps the calculators consistent. Those changes are independent of this screen.

Tests should check that R, C, frequency and fixed R each return their specific error for "0", "", and "1.2.3". The defaults, fc = 1000 Hz with R = 10 kΩ, should still give about 15.915 nF and a tau of about 159.155 μs. A small geometry check can assert that the zigzag runs from (90, centerY) to (150, centerY), and that `dbLine` equals 3/40 of the height.